The game lifecycle misbehaves in several ways. A player who rejoins after the lobby countdown has begun starts a second countdown. Team spawn announcements and kits go out repeatedly, once per player assigned. The end-of-game cleanup is scheduled once per spectator. Cleanup also blocks the server thread with a sleep. The test should catch all of this.

Right now `playerCheck` calls `lobbyCountdown` whenever online equals `playersNeeded`. A leave-and-rejoin at that count therefore launches a second countdown. The red and blue loops that clear inventories, send "You are on team", give kits and teleport are nested inside the per-player assignment loop, so earlier players get them again each iteration. `gameEndRed` and `gameEndBlue` call `gameStop()` inside their spectator loops, which schedules one runnable per player. `gameStop` itself sleeps 2000 ms on the main thread before clearing teams. I'm gating `playerCheck` on `!started` rather than cancelling and restarting the countdown. I'm hoisting the team loops and the `gameStop()` calls out of their loops. I'm replacing the sleep with extra countdown ticks: the hub teleport fires only at exactly 0, and the clears run at -2 or below. That keeps the thread free while still giving the proxy time.

In the test, I remove Bob and rejoin him after the game has started. Then I check that the countdown text still appears and that `red` is still empty. After the hub messages, the plugin must not have been replaced yet. Two more seconds of ticks must then empty the teams and swap in a fresh plugin instance.